Game modes are passed around as bare integers: 0 for normal, 1 for endless and 2 for challenge. This happens in the menu, the loading screen and the NPC logic. Readers have to remember which number means which mode, and a mismatched literal would quietly send the player to the wrong screen. Each mode should be referred to by a readable name everywhere.

In MenuScreen, the three button listeners call game.setGameModel with 0, 2 and 1. LoadingScreen switches on 0, 1 and 2 to pick chooseScreen or gameScreen, and it checks for 0 before queueing the choose atlases. NpcManager compares the mode against 0 to decide between the NPC count from the level table and a fixed 20, and to decide how many demands an NPC may have. Nothing ties these literals together, so the meaning of each number lives only in comments like "model 0 goes to the choose screen".

I'll replace the literals with named constants: zhengchangModel for 0, wujinModel for 1 and tiaozhanModel for 2. They go in the shared Constant interface, which NpcManager already implements. LeScreen probably needs to expose them as well, or MenuScreen and LoadingScreen won't resolve them, so I still need to check that. The values must stay exactly 0, 1 and 2, because saved state or other code may still compare against raw integers. They also have to be compile-time constants, or the switch case labels in LoadingScreen won't compile. An enum would be cleaner, but it would force a change to the setGameModel and getGameModel signatures and to every caller. A test should pin down that each menu button still leads to the same screen it did before.